In the return/exchange order list, the status label on some rows responds to taps even when it only shows plain text, such as "退货退款", "换货" or "仅退款". Because list rows are recycled, a row can keep a click action from an earlier order. Text-only labels should do nothing when tapped.

This is a CommonAdapter, so tv_zhuangtai belongs to a recycled view holder. In some status branches for returnway "1" and "2", the code probably sets a click listener on the label so it acts as a button. The fallback branches only set visibility and text. Returnway "3" only shows "仅退款". None of these clear the listener. When a recycled row moves from a clickable state to one of these text-only states, it keeps the old listener, and that listener is bound to a different order's data. Tapping the label then fires an action for the wrong order.

The smallest fix is to call setOnClickListener(null) on tv_zhuangtai in each of the three text-only branches. I could instead reset the listener once at the top of the bind method. That also works, but keeping each branch responsible for its own full label state is easier to follow. setOnClickListener(null) leaves the view marked clickable. That is fine here because no listener runs. A test should bind a clickable status first, then rebind the same view with a text-only status, and check that tapping the label does nothing.